The fullscreen player's movie list uses different key names from the ones the JavaScript side sends and the argument check validates. The check expects "play_list_id", "timestamp" and "end_timestamp" for each list item. The controller reads "playListId", "startTime" and "endTime". As a result, fullscreen playback and moving between list items lose the playlist id and fall back to 0.0 for the start and end times. The controller should read the same keys the callers send, so that a list item starts and ends where requested and keeps its playlist association.

The fullscreen code in TargetController reads list items by key in two places. When fullscreen opens, it seeds nowPlaylistID from getFullscreenList(m_fullscreenTargetIndex, "playListId"). When the user moves to another list item, it sets nowPlaylistID.element from item["playListId"]. It also builds the start and end DoubleRefs from item["startTime"] and item["endTime"], each defaulting to 0.0 when missing. The argument check's list item definition declares "play_list_id", "timestamp" and "end_timestamp". Items that pass validation therefore never carry the camel-case keys. The casts quietly yield "" and 0.0, so nothing fails loudly. The playlist id is just empty and the range collapses to the defaults.

I could make the argument check accept the camel-case names instead. But the check's names match what the offline and cache jobs already use ("play_list_ids" appears in their tests), so those are probably what the JavaScript side sends. The check is also gaining movieType, currentTime, framerate, title and params, and those line up with the keys the controller already reads. So the controller is the odd one out. Renaming its reads to the snake-case keys is the smaller, consistent fix. Accepting both spellings would hide future mismatches, so I won't do that.

I also need to update the KDoc on the fullscreen method that lists the option keys. It currently advertises "playListId", "startTime" and "endTime", and it has to name the new keys or it will mislead callers. The other keys the controller reads stay as they are, because the check names them the same way: "url", "movieType", "currentTime", "framerate", "title" and "params". I should also check whether other places that consume fullscreen list items, for example anything reporting the play state back, use the old names, and grep for "playListId" and "startTime" across the project.

Edge cases: a missing "timestamp" or "end_timestamp" still falls back to 0.0, as it does today. A value sent as an integer may not cast to Double through as? Double. That is unchanged behaviour, but worth remembering if tests send whole numbers. A missing play_list_id still becomes "".

A test through the host should open fullscreen with a two-item list, each item having its own play_list_id, timestamp and end_timestamp. It should then move to the second item and assert that the new movie starts at that item's timestamp, stops at its end_timestamp, and reports that item's play_list_id. The first item's playlist id should also be present right after fullscreen starts.